The list adapters are full of redundant casts on findViewById results, such as casting to TextView, ImageView or LinearLayout. Lint flags these as unnecessary, and they add noise to every view-holder setup. The casts should be gone across the adapters, including the file list adapter, and the bound views and runtime behavior should stay exactly as they are.

In getView of FileListAdapter, when convertView is null, it inflates item_zhengju_detail and fills a FileViewHolder. It explicitly casts each findViewById result: titleView, dateView and sizeView to TextView, iconView to ImageView, and previewLayout and certLayout to LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and each cast is redundant. I'll drop the casts and leave the IDs, holder fields and setTag call untouched.

The same cleanup applies to the other adapters: ContractBuyRecordAdapter, TransferRecordAdapter2, AuthListAdapter, EvidenceListAdapter, ConsumptionRecordAdapter and RechargeRecordAdapter. Dropping the casts is only valid if each holder field is declared with the concrete view type, so I still need to check the holder declarations. There is one edge case. A wrong layout type would now surface as a ClassCastException at the assignment site instead of at the explicit cast, which is behaviorally equivalent. Nothing here needs a new test. A clean build and a lint check showing no redundant-cast warnings are the real check.